The route and task-scoring code is cluttered with explicit float casts around every distance lookup from Projection and GeoMath. Those helpers now appear to hand back float already, so the casts do nothing except add noise, draw "unnecessary cast" warnings, and make the leg, path and sector arithmetic harder to read. I want this code to read the distances directly, with no casts, so it is easier to maintain. Every computed value, including leg distances, time estimates, sector hits and tangent-point choices, must stay exactly as it is now.

Today the Task code computes distances in several places: direct and path leg distances while building the route, the distance used with the altitude drop and polar speed, the time estimate toward the next sector point, the check whether a fix lies inside the current point's radius, and the comparisons that choose between the two ends of a line sector or between two tangent points. Every one of these wraps the call to Projection.distance or GeoMath.distance in a (float) cast before storing it in a float local or field.

The casts look like leftovers from when these helpers returned double. Since this class is the only place I am editing and the result still has to compile, assigning the raw return values to float variables only works if both helpers already return float. Java will not narrow double to float implicitly, so I still need to confirm both signatures before treating the casts as dead. If either one still returned double, dropping its cast would be a compile error, not a change in behaviour.

The fix is simply to remove the casts at each call site. I considered adding a local wrapper or changing the variable types to double, but either would add code or shift precision for no benefit. If the helpers already produce float, the stored values are the same bits as before.

Two expressions need a closer look. In the time estimate, the cast used to bind to the call before the multiplication by 1000. With a float return, the call followed by "* 1000" is still float times int, so the product is the same float. In the tangent-point comparison, d0 and d1 are sums of two distances. Before, each term was cast and then added. Now the two float results are added directly, which is float addition, the same as before. The comparisons that depend on these values behave identically: distm against currentPoint.radius, d0 against d1 when choosing s or e, and d1 against d0 when choosing b or a. Other callers of these helpers elsewhere in the project may still carry the same redundant casts, and it is probably worth a look, but they do not block this cleanup.

For testing, the aim is to lock in that nothing moves. One test should build a task with several route points and check the legDistance values against known coordinates. Another should run a fix inside and just outside a point's radius and assert the hit result. A third should cover the line-sector fallback when the projected point is not between s and e, and the tangent-point choice, asserting which candidate ends up in p. The leg-time estimate in seconds should also be checked for a fixed airspeed.